This status bar helper in the comment module is out of step with the rest of the module. It still gates its reflection error logging on the old `CommentLog.DEBUG` switch, while other code checks `CommentLog.enabled`. It also reads and writes the Meizu-specific window flags through its own older helper instead of the shared reflection utilities. It needs to follow the same logging switch and use the common flag access. Dark status bar icons must keep working on every API range, and errors must be reported exactly when the rest of the library reports them.

Today the helper looks up `setStatusBarDarkIcon` by reflection on `Activity`, in a `boolean` form and an `int` form. Its behaviour then depends on the SDK level. On 19 and below it reads the window attributes and pulls the Meizu flag word out through `WindowParamsHelper.getFlags`. It compares the dark bit against `WindowParamsHelper.DARK_ICON_FLAG`. Only when the requested state differs does it set or clear 0x200, OR in 0x400, write the word back with `WindowParamsHelper.setFlags` and reapply the attributes. On 20 to 22 it runs the same comparison but invokes the `boolean` method instead, and it skips the call when the state already matches or the method is null. Every failure path logs through `CommentLog.error`, but only when `CommentLog.DEBUG` is true.

The need comes from the rest of the module. Other classes, such as the build-properties reader and the other status bar helper, already gate on `CommentLog.enabled`. This file is the odd one out, so its errors follow a different switch, or the file stops compiling if that switch goes away. The window-flag access is the same story. Reflective field access for the Meizu flags probably belongs with the other reflection code, so this file should take it from there and not keep a private helper alive.

I am replacing references, not restructuring. Every `CommentLog.DEBUG` check becomes `CommentLog.enabled`. The flag calls go through the shared utility: `getMeizuFlags` and `setMeizuFlags` for reading and writing the word, and its dark-icon constant for the comparison. I am keeping `CommentLog.error` here rather than switching to the throwable-taking debug call the other files use, so this file's log level stays as it is. I am also leaving the literal 0x200 and 0x400 in place and keeping the "write only when different" rule. Folding the literals into named constants would be tidy, but it would widen a change whose point is to follow shared pieces. I still need to confirm that the shared dark-icon constant matches the bit being toggled. If it is 0x200, the comparison and the write agree as before.

For edge cases: on old devices the shared getter may throw or return zero when the field is missing. That throw has to stay inside the existing try on the SDK 19 path. On the 20–22 path the flag read sits outside any try, so I need to check whether the shared utility swallows reflection failures itself. I also have to see whether `WindowParamsHelper` has other callers before deciding whether it can go.

A test should pin down several things. On an SDK 19 configuration, asking for the state the flags already show must leave the attributes untouched. Asking for the other state must toggle 0x200 and always carry 0x400. On 20–22, the reflective method must be invoked only on a state change. Logging must follow `CommentLog.enabled`.